The camera recorder and the code around it have drifted apart. The recorder calls add, remove and query methods on its preview layers under names those layers do not provide, and the recorder manager asks it for state it cannot answer, such as isPrepared and isCapturing. The recorder needs to line up with both again. The manager also needs ways to tell whether a recording is paused, to read the frame count, to see whether a focus pass is still running, and to control flash, focus mode and zoom. Each call should fail cleanly when the camera is closed or lacks the feature.

Each effect entry point in the recorder except filter effects (AE fragments, blend effects, media objects, particles) does two things. It resets the preview scheduling: previewPaused goes false, pending MSG_PREVIEW_FRAME messages are dropped, and previewDelay is set to 100. Then it hands the object to a layer from previewUtil. The layer methods it calls, such as getMainLayer().addAEFragment, getOverlay().addBlendEffect and getBitmapLayer().removeMediaObject, do not match what those layers expose. I point each call at the layer's actual method: addFragment/removeFragment on the main layer, getController/remove on the overlay, createEffect/removeEffect on the sticker layer, createController/remove on the bitmap layer, and attachParticle on the video layer. The overlay's getController probably comes from the shared object-manager base, which gains getController, containsObject and removeAllObjects. The call that returned getMainLayer().isEncoding() after scheduling its callback should really report whether fragments are loaded, so it becomes hasFragments(). The scheduling around these calls stays as it is.

The manager has been moved onto the recorder's real method names: addAEFragment, startPreview2, focusCamera, isTorchOn, stopRecording and so on. It still needs state queries the recorder lacks. getCameraId only answers when the recorder is prepared and not capturing, and that check currently refers to nothing. Rather than have the manager reach into camera and recorder fields, I give the recorder small read-only accessors. isSourceReady is cameraOpened. isPrepared is cameraOpened and previewing. isCapturing is a non-null recorder that reports isRecording, and isEncoding is capturing and not paused. This keeps "paused but still recording" separate from "actually encoding". getRecordedFrames returns 0 when there is no recorder, and getFrameCount returns -1, so a caller can tell "none yet" apart from "no recorder". Whether the inner recorder really offers isRecording, isPaused and getEncodedFrames still needs a look.

Focus progress is tracked with a volatile autoFocusing flag. It is set just before FocusUtils.focusAt and cleared first thing in onAutoFocus, before the user callback runs, so the callback already sees focusing as done. The callback may arrive on a different thread than the one polling, which is why the flag is volatile and not a plain field. I still need to check whether focusAt can return without ever calling back, for example when the camera rejects the request. If it can, the flag must also be cleared on that path.

For camera controls, every method first returns early when camera is null. Parameters are read, changed and written inside a RuntimeException catch, because setParameters can throw on devices that refuse a value. setFlashMode checks the mode against the supported list first. It updates torchOn only after setParameters succeeds, and only to whether the mode is torch, so isTorchOn stays in step. setAutoFocus prefers continuous-video focus when asked and supported, otherwise falls back to plain auto. It returns false if even auto is missing, so callers are never told a mode took effect when it did not. setZoom clamps the value to the range 0 to getMaxZoom and does nothing when zoom is unsupported. Its failures go to ErrorLogger because it has no return value.

I considered adding flash and focus control to the manager directly, but the recorder already owns the camera and torchOn. Keeping parameter writes in one class avoids two writers disagreeing about the torch state.

Tests should cover the following. Each add and remove method returns null or false when not previewing. isCapturing stays true while paused, but isEncoding turns false. getRecordedFrames and getFrameCount return their different values with no recorder. Zoom values below 0 or above the maximum are clamped. An unsupported flash mode returns false and leaves isTorchOn unchanged. Focus falls back to auto when continuous video is missing. isAutoFocusing reads true between the focus request and the callback and false once the callback fires.